The host checker has no test showing that FTP and SMTP checks fail when the server answers with a negative reply, such as a rejected login or a refusing greeting. A regression here could leave a host marked healthy while its mail or file service is refusing clients. We want coverage that pins the FAIL result, the recorded server text and the host's overall status.

The existing tests in HostCheckTest cover other outcomes, such as hosts being restored, but I don't think anything exercises FTP and SMTP against a server that answers with an error code. I only need a test here. The checker probably already handles these replies, so the test fixes that behaviour in place. I build both fakes with f.serve on f.socket(0) so they get ephemeral ports. The FTP fake greets with 220, answers USER with 331 and PASS with 530, and sends 221 and closes on anything else. The SMTP fake refuses right away with a 554 greeting, reads one line and says 221. Both services go on one host, and I run createVerifyHostTask and then f.awaitChecks(), since the checks probably run asynchronously.

The assertions need care. For FTP the recorded message should be the greeting plus the failing reply, joined by a newline, and the intermediate 331 should be left out. That pins down what a user sees in the history. For SMTP the message is just the 554 line. I index the history rows as FTP first and SMTP second, which assumes f.history keeps service order, so I should check that. Finally, the reloaded host status must be TestResult.Status.FAIL.